On the sign-in-with-email screen, the text watcher that validates the form points its field-state updates at the wrong views. The binding's field names don't match the views they hold, and the types don't line up. Validation feedback should land on the e-mail input and the password input layout. That way the user sees which field is invalid, and the binding's names say what each view is.

The watcher on InputFormBinding reads `edtEmail` into an `EditText` variable, but that binding field is declared as a `TextView`. It also reads `edtPassword` into a `TextInputLayout`, but that field is an `EditText`. So neither assignment matches its declared type, and the names mislead. From the constructor order and how the submit path reads the form, the `TextView` in that slot is really the screen title. The `EditText` is the e-mail input, and the password lives in `inputLayout`. I plan to rename the binding fields after what they hold: `titleView` and `inputField`. Then I point the watcher's e-mail branch at `inputField` and its password branch at the existing `inputLayout`. That gives each `updateFieldState` call a view of the right type.

I keep the constructor's parameter order unchanged, because its comment warns that a swapped `TextView` argument would still compile. I rename only the fields and their constructor parameters. Everything else in the watcher stays as it is. The button is still enabled only when both `emailValid` and the password flag equal `valid`. A null flag still passes through the `Boolean` cast to `updateFieldState`. The sign-in click path reads the e-mail from `inputField` and the password from `inputLayout`'s edit text. Any other references to the old names across the project still need a look.

A test should type an invalid e-mail and check that the e-mail input gets the error state. It should do the same with an invalid password and check that the password layout gets it. It should also confirm that the button turns on only once both flags are valid.